The person list screen no longer fits the app's shared UI layer. The app-wide UI state, the floating-button state and the text type now live in other packages under other names. The floating-button state is read from a differently named field. Search-text callbacks now go through the shared switching reference used by other screens. The account's scope is now taken from the selected scope and wrapped, rather than fetched from the old accessor. Please bring the screen in line with all of this. It should keep behaving as before: the same title for normal and pick mode, the same add button and the same search box.

Today the view model builds the app-wide state in a compare-and-set loop. It picks a title based on whether the route is in pick mode, reads the current floating-button state from `state.fab`, copies it with visibility off, the add-person text and an `ActionInvoker` labelled 0 for `onClickAdd`, and creates a `SearchState` that starts enabled with empty text. The search callback is a `TextChangeInvoker` labelled 1, pointing at `onSearchTextChanged`. All of these types come from packages that the rest of the app has moved away from: `AppUiState`, `FabState` and `UiText`. The scope comes from `accountManager.activeScope()`. Other screens and the paging source for kind 12 already read `app.ui.AppUiState`, including its `searchState.searchText`. This screen has to use the same types, or the state it writes won't be the state they read.

So the fix is mostly a retargeting. I import `AppUiState` from `app.ui`, `UiText` from `app.text` and `FabUiState` from `app.appstate`. I read the field as `state.fabState` and copy through `FabUiState.copy` with the same arguments. I also switch the search callback to `SwitchingLambda`, keeping label 1, the receiver class, the name and signature strings, and the trailing flag 15. I could write a small dedicated invoker for the search text instead. But `SwitchingLambda` is already the shared dispatcher for these references, and adding another one-off class would split the routing again. For the scope, I wrap `accountManager.getSelectedScope()` in a `DiScope`. That way the view model holds the same kind of scope object the other scoped code expects, not whatever the old accessor returned.

The risk is the label pairing. `SwitchingLambda` dispatches on its integer, so I still need to confirm that its case 1 really calls `onSearchTextChanged(String)` on a `PersonListViewModel`. If not, search text would silently reach the wrong handler. The same applies to label 0 on `ActionInvoker`, which stays as it is. The retry loop itself does not change. Rebuilding the title, button and search state on each pass is still cheap and has no side effects.

A test should check several things. The title is "people" normally and "select person" in pick mode. The button state keeps the add text and the click handler. Search starts enabled and empty, and typing reaches `onSearchTextChanged` and shows up in `searchState.searchText`, where the paging source reads it. The scope should also match the account manager's selected scope.